When a style sheet is applied to a chart, any renderer that was already attached to a second Y axis gets moved back onto the first Y axis. That breaks the axis scaling the user set up. Renderers already on the chart should keep the Y axis they were on.

Applying a style sheet removes every renderer and re-adds them in a fixed order: the shared bar renderer first, then the ones already on the chart, then new ones in rule order. For each renderer, yAxisIndex comes from the CSS rule only when a rule created or matched that renderer. Every other renderer falls through to axis 0, and the existing comment says as much. Removing a renderer resets its Y axis, so I can't read the index afterwards. I need to snapshot getYAxisIndex() for each existing renderer into a map before anything is removed, then use that value when no rule supplies one. A rule's index still takes precedence.

I'll add a test with a "left" dataset on axis 0 and a PolylineChartRenderer on axis 1. Applying a style rule for "left" must leave the renderer on index 1. Axis 0's visible range must stay 1–2, which shows the 100–200 data isn't being rescaled onto it.